Inflating the item_keys_to_your_chart layout through data binding does not give back a working HouseReportBinding. The binding class can only be built when every view is passed in by hand. The mapper needs a way to build it from the inflated root view alone.

Today HouseReportBinding exposes only the constructor that takes a DataBindingComponent, the root and each view typed by hand (AppCompatImageView, ConstraintLayout, and two AppCompatTextViews). The DataBinderMapperImpl dispatch has nothing to call when it meets item_keys_to_your_chart with the tag "layout/item_keys_to_your_chart_0". So I am adding a public constructor that takes just the root View. It calls mapBindings with 5 slots and sViewsWithIds, then hands off to a private constructor that casts the entries into the full constructor. Index 0 is the container, 1 the icon, 2 the title and 3 the subtitle.

After that handoff I clear the tags on container, iconView, titleView and subtitleView, call setRootTag(root) and invalidateAll(). Clearing the tags keeps layout tags from leaking into later lookups, and invalidateAll makes sure the first bind runs. I am following the usual generated pattern and not resolving views with findViewById, because mapBindings matches the tag scheme that the mapper already checks. I still need to confirm that the slot count of 5 and the index order match the layout's tags. A test should inflate the layout through DataBindingUtil and assert that all four view fields are non-null and of the right type. A second test should check that a wrong tag throws IllegalArgumentException.